The restart lambda in AirportPickerViewModel_HiltModulesKeyModule casts its first argument to `remove` before passing it to `performLoadStationslambda0.Aircraftserializer`. That type is wrong for a Compose restart callback, so the call does not line up with what a composable expects. The argument should be handled as the Compose `Composer`, matching the sibling restart lambdas.

Right now `invoke(o, o2)` ignores the second argument. It forwards `setMultiLevel` and `initializeOrRetrieveActivePresenterForMode` together with `(remove)o`, and passes `updateChangedFlags(ClockHandViewOnRotateListener | 0x1)` so bit 0 is always set. This is the standard recompose-scope restart shape. The parameter that follows the captured arguments and precedes the changed flags should therefore be the Compose `Composer`. `remove` is an unclear name that does not fit that slot. The same bad cast appears in many other restart lambdas, and the sibling classes are being fixed the same way.

The fix is to import `androidx.compose.runtime.Composer` and cast to `Composer`, leaving the flag handling and return value as they are. I still need to check that the parameter of `performLoadStationslambda0.Aircraftserializer` is declared as `Composer`, otherwise this will not compile. A test should confirm that a non-Composer first argument throws ClassCastException, and that the flags are passed with bit 0 set.